Repeated battle commands break the game: the command queue has a fixed 40 entries, and one-shot commands such as 18 stay in it, so the 41st command overflows it. Command 10 also stops at the first free tracking slot, so entities after a slot freed by command 16 are never released. Both should work no matter how long a battle runs.

In applyCommand, the queue is created with 40 entries, and every command that is not a screen transition or type 19 is appended. Only case 4 and resetAll take anything out, so commands with no per-frame effect pile up, and the 41st append runs past the end of the array. I will have commands 4, 10 and 14 to 18 act and not be kept. I will also let the queue grow by 40 when it is full, so that long runs of real queued commands cannot overflow it either. Case 10 scans nextSlots and stops at the first -1, which only works while occupied slots stay packed at the front. A slot that 16 frees leaves a gap, so the scan should go over every slot.

BattleTest runs after the battle's resetAll. It will send command 18 forty-one times and check that commandCount is 0. Then it will allocate an object, put its id in nextSlots[1] with slot 0 probably still -1, send command 10, and check that the object's cellData2 entry is null.